The layout code passes opaque alignment constants like `S.c_2.q` and holds measure policies in cryptic types like `p0.G_2`. Nobody can tell what alignment a layout uses. I want these call sites to use readable alignment names and the measure policy type, without changing any layout behaviour.

In AdListContent, the card header builds its background modifier, then gets a column policy from `r.o_2.d(S.c_2.q)` and stores it as a `p0.G_2`. From the constant alone you cannot tell the content is centred. Two other files, one card and one screen file, use the same constant with the same call. So I am renaming across the UI: `S.c_2.q` becomes `Alignments.center`, and the policy variable is typed as `MeasurePolicy`. The other `S.c_2` members get their own names in the other files, such as start, topStart and centerVertically.

Here the change is only the declared type and the constant's name, plus two imports. The factory call and the value it returns should stay identical. There is a risk that `Alignments.center` is not the same object as `S.c_2.q`, or that `MeasurePolicy` is not the type `r.o_2.d` returns. That mapping needs checking once for all the files. A test should pin the header's content staying centred in the box.